The OpenAI-compatible chat service and the native provider both refer to the think/answer split result by a `$`-style name, `SearchAINativeProvider$ThinkSplit`. This name is not a properly declared type that ordinary Java source can use, so the code does not build cleanly. I want that result declared as a normal type in the provider. Both the plain and the tool-call chat paths should keep separating leading `<think>` reasoning from the answer exactly as they do today.

Today splitLeadingThink in the provider builds and returns SearchAINativeProvider$ThinkSplit. The service imports that name and assigns it in two places: the non-streaming chat path, right after provider.chatResult, and the tool-call path, after NativeToolCallParser.parse. Both places then read answer() and reasoning() and pass them into NativeOpenAIResponseMapper. I can't find anywhere in the provider's source that declares this `$` name as a type. That is most likely why it doesn't resolve. I could declare a separate top-level class, but the split is only the output of one provider helper. So I'll declare it inside the provider as a public nested record, ThinkSplit, with answer and reasoning components. Callers then write SearchAINativeProvider.ThinkSplit. A record fits because the service only uses the two accessors and no mutable state is needed. The record components keep the same accessor names, answer() and reasoning(), so the service code barely changes.

In the service I'll drop the `$` import and switch both declarations to the dotted name. In the provider, every constructor call in splitLeadingThink moves to the short name, and the logic stays the same. Other callers of the old name probably exist elsewhere and still need a search. Tests should pin down the split cases. Null text gives an empty answer and null reasoning. A leading `<think>` with no close puts everything after the opening tag into reasoning. A full block separates the two parts. A lone `</think>` treats the text before it as reasoning. Text with no markers comes back unchanged with null reasoning.